The article list crashes when the adapter's article list is null, even though the item count already allows for a null list and reports just the footer. Articles with an empty picture list also get a picture layout instead of the text-only one. With a null list, the feed should show only the footer, and articles with no pictures should render as text-only.

getItemCount already treats a null articles list as a valid state, but getItemViewType calls articles.size() straight away, and onBindViewHolder calls this.articles.size(). So the footer position throws a NullPointerException before the footer layout can be chosen. The existing comment even admits the mismatch. I'll add a null guard in both places rather than swap in an empty list in the constructor or setter. The guard keeps whatever the rest of the adapter expects when the list is null, and it matches what getItemCount does. With the guard, a null list yields type 5 at position 0. In onBindViewHolder, article stays null, which only the footer branch tolerates.

For pictures, the chain only checks for null. An empty list fails that check, and because its size is below 3 it falls into type 3, the one-picture layout, which probably tries to load a nonexistent first image. Treating empty like null gives type 2. The doc comment needs updating to say this. Tests should cover a null list giving one item of type 5, an empty picture list giving 2, and one or two pictures still giving 3.